The router test suites have grown by copy and paste. Each one walks a view tree on its own to find a view showing some text. Several build the online store router device by hand, with its MAC and status. This test class also names activity classes by their full package paths inside test bodies, and its device-search wait uses a hand-rolled loop with real sleeps. I want one shared way to find a view by its text and one shared description of the store router. I also want this class to read cleanly, so a change to how views are found or how the router is described is made once, not in every suite.

In this test class, `menuItem` long-presses a row and then calls a private `find`. That method walks the latest dialog's decor view recursively and returns the first `TextView` whose text equals the item. `contains` is a second copy of the same walk that returns a boolean. The router manager and portal suites each carry their own version of this search, under the names `holds` and `find`. They all do the same thing: check `instanceof TextView` and compare the text exactly, then recurse into `ViewGroup` children. The copies differ only in shape. I want one implementation in the shared test support class, `CloudSession`, as `viewShowing(View, String)`, which returns the matching view or null.

I'm putting it in `CloudSession` because the suites already depend on it for `onRoutersLan` and for the `Screens` rule. A separate utility class would be another thing to import for a single method. Given that, `menuItem` calls `viewShowing` directly, and `contains` becomes a null check on it. I'm keeping `contains` as a thin wrapper, not inlining it, so its callers further down the class stay unchanged. The shared version keeps the exact-equality match and the depth-first, first-hit order. This matters because `menuItem` calls `performClick` on whatever comes back. If matching became loose or the order changed, a test could tap a different menu item without anyone noticing.

Around the same time, the store router device is being built by hand in several suites. The code is the same in the router manager and setting-edit suites: `SmDevice(1, "Shop", "Router", sn)`, the MAC `AA:BB:CC:00:00:01`, and `DeviceStatus.ONLINE`. It moves into `CloudSession.storeRouter()`. The portal suite's copy never set a MAC, so from now on it gets one. I think that is harmless, but it is worth a look when it runs.

The test bodies here spell out `com.sunmi.apmanager.ui.activity...` for several activities: `AntiRubbingNetActivity_`, `PriorityDeviceActivity_`, `TestSpeedActivity_` and `TestSpeedResultActivity_`, and `AllocationActivity_` and `BandwidthRatioActivity_`. I'll import them and shorten the `screens.open` calls. None of these names clash with anything already imported, so plain imports are enough. `java.util.Collections` appears unused, so it goes.

`searchUntil` currently loops up to 60 times while `done` is false. Each pass advances the main looper by 500 ms of virtual time and then sleeps 100 ms of real time. At the end it calls `assertTrue(done.getAsBoolean())`. This is a private polling loop next to the class's existing `await` helper. I'll express it with `await`, passing a condition that idles the looper by 500 ms and then reports `done`. A side effect inside the polled condition is intentional here: each poll has to push the virtual clock forward, because the search polls every 4 s. The cap now comes from however `await` bounds its polling and not from the 60 passes. I still need to check that its limit leaves enough room for the search to finish and that it fails clearly on timeout. That failure used to be the job of the `assertTrue`.

These are refactors, so the existing tests are the check. Restoring a blocked device and cancelling a priority device must still find and tap their menu items through the shared search. The speed test must still resolve `TestSpeedResultActivity_`. The bandwidth split must still open `BandwidthRatioActivity_` showing 100%. The search-based tests must still reach their condition through `await`. I'd also want the router manager, portal, and setting-edit suites to pass on `storeRouter()` and `viewShowing` unchanged in behaviour.